Our code logs through two parallel classes in the logger package, `Logger2` and `Logger`. Call sites mix them: the KNB button dispatcher, the Flutter event center, permission logging, the sensor manager and many others still go through `Logger2`. We want every caller to use the single `Logger` entry point, with the same tags, messages and levels, so there is one logging API to maintain and reason about.

KnbButtonDispatcher imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` with TAG in six places. In addKnbButton it traces before and after the duplicate check. In removeKnbButton it traces before and after the membership check. In dispatchButtonClick it traces the button type, and traces again only when findButton returns a non-null item before performClick. Other classes use `Logger2.trace`, `debug` and `error`, including a three-argument error that takes an exception in QcsDatabaseHolder. The work is to repoint all of them at `Logger`. This assumes `Logger` offers trace, debug and error with the same parameter shapes. That is probably true, since the call sites elsewhere compile against it, but the three-argument error overload still needs a check.

I'm doing a plain rename of the import and the call receiver rather than adding a wrapper or a shim. A shim would keep two entry points alive, and consolidating to one is the whole point. Tags, message strings and control flow stay exactly as they are, so the duplicate-add and missing-remove early returns still log only the first trace line. The robust PatchProxy guards are untouched. More files than these use `Logger2`, and a project-wide search should confirm no references remain. Tests should check that the dispatcher still ignores duplicate adds and unknown removes, and still clicks only a found button.